The kid-detail screen, like the other screens that let a user set a profile photo, drives its gallery, camera, crop and image-option flows with bare request codes (0, 1, 2, 5) in both startActivityForResult calls and the onActivityResult switch. Nothing ties a launch to its handler except the literal number, and the same numbers are repeated across several activities. A mistyped or reused number would silently send a result to the wrong branch. The request codes should be defined once and shared, so every screen uses the same named meaning for each flow and there is no behaviour change for users.

Right now this activity launches the image-option popup with 5, the gallery picker with 0, the camera capture with 1 and the crop intent with 2. onActivityResult then switches on those same literals. Case 0 hands data.getData() to startPhotoZoom, case 1 reads the captured file, case 2 passes a non-null result to getImageToView, and case 5 reads the "option" extra to decide between gallery and camera. The flow is correct, but the meaning of each number lives only in comments and in the reader's memory. The other profile-photo screens repeat the same numbers: the kid-management screen, the add-kid guideline screen (which also uses 3 for the relation selector) and the personal-detail screen.

ConstantTable already holds shared values such as EVENT_CHOOSE_IMG, which the popup result is compared against. It is the natural home for the request codes too, rather than private constants in each activity. I plan to use IMAGE_REQUEST_CODE, CAMERA_REQUEST_CODE, RESULT_REQUEST_CODE, RESULT_REQUEST_ADD_IMG and RESULT_REQUEST_RELATION. They have to be compile-time int constants (static final), because the switch uses them as case labels. They need distinct values. Keeping the old numbers is the simplest way to be sure nothing else depending on them shifts. Whether anything outside these activities relies on the raw numbers still needs a look.

Every launch site and every case label in this activity has to switch to the names, so that no stray literal is left on one side. The same goes for the sibling activities. I'm not fixing the unchecked data in the gallery branch here; that is a separate issue. A test should confirm that each flow still arrives in its matching branch: the popup choice routes to the gallery or camera, both of those lead into crop, and the crop result updates the image view.